Painting the board is slow whenever the work has stamps. On every repaint the board builds a new full-size transparent image, draws all the stamps into it and then draws that over the layer, even when nothing about the stamps or the image has changed. The stamp overlay should be drawn once per image the board shows and reused on later repaints, so that repainting stays fast and does not keep allocating large images.

Right now the paint code draws the image and then, if stamps.stamps is not empty, makes a new TYPE_INT_ARGB BufferedImage the size of the image, runs stamps.render on it and draws it on top. This happens on every paint, and the board repaints often while strokes come in, so I allocate and rasterise a full-size overlay far more often than needed. I'll keep the rendered overlay in a field, stampOverlay, next to the stamps renderer, build it lazily the first time a paint finds stamps and no overlay, and draw the kept one after that. I'd rather cache it than redraw the stamps straight onto g each time, because the stamp rendering is what costs the most.

The overlay depends on the image size, so setImage has to clear it, since it swaps both layer and target; the next paint then builds one at the new size. Whether the stamps list can change while the same image stays on screen still needs a look. If it can, those places should also clear the overlay. A test should check that repeated paints reuse one overlay, and that after setImage with another size the overlay is rebuilt to match.